Cancelling a tag download on the NFC read screen doesn't really cancel it. Once the rest of the tag arrives, the progress dialog closes and the campaign/city/building/room form opens anyway with the data the user abandoned. A cancelled read should be dropped completely, while the next tag presented is still read normally.

Separately, the screen can crash when a tag leaves the field or fails before its size is known, because no progress dialog exists yet. In those cases the user should only see the usual "connection lost" or "try again" message, with no crash.

Today, `onAllDataReceived` always posts a runnable that dismisses `alertDialog` and carries on to the form. The Cancel button only resets the size to 0, so `onProgressDone` stops updating the percentage, but nothing stops the buffer from being used once it arrives. `onTagIOError` and `onTagLost` call `alertDialog.dismiss()` without a null check. The dialog is probably created only once the size is known, so an early failure hits a null. The reader now reports an I/O error when the first response flag is non-zero, and reports a lost tag on any exception, including on the first pass. That makes these early paths more likely than before.

I'll remember the cancel in a `downloadCancelled` field. The Cancel handler needs to set it, and I still need to confirm where it is declared and set. The check goes inside the UI-thread runnable of `onAllDataReceived`. The Cancel click also runs on the UI thread, so the check sees the cancel as long as the click is handled before the posted runnable runs. Returning early also skips switching reader mode off, which is what I want: the user can present the tag again. I clear the flag in `onTagDetected`, not after consuming the dropped buffer. That way a stale cancel can never swallow a fresh read, even if the cancelled read never delivers anything. For the two error callbacks, a plain null guard is enough. Dismissing a dialog left over from an earlier read is harmless. I'll update the class and dialog comments to match the new behaviour.

A test should cover three things. First, a tag that is too large or leaves before its size is known, and one that leaves halfway, each show only their toast and leave no dialog showing. Second, calling `onTagDetected`, then `onTagSizeDiscovered`, then clicking Cancel, then `onAllDataReceived` leaves the form hidden. Third, a following normal read still opens the form and leads on to the display screen.